The Android UI tests each hand-roll their waits with `compose.waitUntil` and a hard-coded timeout, 5 s in some places and 10 s in others. The sign-in test also waits for a "logged-in" test tag instead of something a user would see. The waits should use the shared helpers the other tests already use. The sign-in test should confirm it has reached the logged-in root by waiting for the visible "Chats" screen, so the timing and the success check are consistent across tests.

Today `signInWithRecoveryPhraseReachesTheLoggedInRoot` calls `compose.waitUntil` three times with explicit timeouts. It waits 5 s for "Sign in" and 10 s for a node with a set-text action. It then waits 10 s for a node tagged "logged-in" via `onAllNodesWithTag`. The home tests already use `compose.waitUntilShown` and `compose.await`, so I switch this test to those. The text waits become `waitUntilShown`. The text-field wait, which matches on `hasSetTextAction()` rather than text, goes through `await` with the same predicate. The timeout then lives with the helpers, probably one shared value, instead of numbers scattered through each test. The onboarding test and the app-start check get the same treatment.

For the final check I wait for "Chats" rather than the tag. That is what the user actually sees once logged in, and the tag may well be going away; I should search the app for any other use of "logged-in" before dropping it. Removing the tag lookup leaves the `onAllNodesWithTag` import unused, so it goes. The rest of the test stays as it is: the invalid-phrase message check, and the assertion that the session store holds exactly the expected user id. The test still pins down both that the main screen appears and that a single session with that id is persisted.